When checking for an OTA firmware update, the result callback (success with the download URL and Wi-Fi update info, or an error) currently fires on a background thread. Callers that touch UI from the callback can crash or misbehave. The callback should be delivered on the main thread, like a normal UI-facing result.

Right now checkOTAFirmware runs an AsyncTask whose doInBackground performs the HTTP session. On success it builds the Bundle with "url" and "wifi_info" and calls callback.onComplete right there. On failure it calls callback.onError with the converted HTTP error. Either way the callback runs on the worker thread, and doInBackground always returns null, so the task's result type is never used. That is the cause: AsyncTask delivers its result on the main thread through onPostExecute, and nothing is overridden there.

I'll use the existing MSmartErrorMessage result type. doInBackground returns the error on failure and null on success, keeping the success Bundle in a field on the anonymous task. onPostExecute then calls onComplete or onError. Posting to a Handler is the other option, but it would leave the return value pointless. The null-means-success convention only works if ConvertUtils.getHttpErrorMessage never returns null, which I should verify. A test should check that both callback paths run on the main looper and carry the same data as before.